The object that holds LoginActivity's editable string literals is incomplete. For some literals it has only an empty State holder, and for others it has nothing at all. Several strings therefore have no default value to fall back on. These include the phone-format error toast, the login-type labels recorded after verification, the verification-code countdown text, the default area code, and the WeChat authorization scope and state. Every one of these literals needs a default that matches what the screen uses today. The login flow should keep its current behaviour, and each text should stay individually adjustable while editing.

Right now the object declares nullable State<String> holders for the WeChat scope and state literals in onWechatClick, and both start as null. There is no plain String field carrying the default value for these or for the other literals in LoginActivity. The accessors in this object probably read the State holder when it is set and otherwise fall back to a plain field. For these keys that fallback is missing, so there is no value to serve before any edit arrives. The fix is to add a @JvmField String var per literal, initialised to the exact text the activity uses. That keeps the pattern already in the object: a State holder alongside a directly readable default.

Each call site gets its own field, even where the text repeats. "手机号格式不正确!" appears in both the repeat-listener lambda inside onClickListener and in onLoginClick. "手机号登录" is used by two separate branches of the when in onVerifyLoginSuccess. The other branches use "微信登录", "QQ登录" and "微博登录". I keep these as separate keys rather than sharing one field, because the object's own comment says no two keys are the same and each accessor carries its own key and offset. The remaining defaults are "loginPage" for putString, "获取验证码" for countDown, "86" for the mAreaCode assignment in onActivityResult, and "snsapi_userinfo" and "rtc_goddess_wx_login" for the WeChat request. A typo in any of them would change real behaviour, for example the WeChat auth request or the stored area code.

The same gap is being closed for ShowDialog in the compose base literals, with a Boolean default of false next to a State<Boolean> holder. A test should check that every new default equals the literal at its call site and that all keys stay unique. It should also confirm that the WeChat scope and state sent during login are unchanged.